The home-screen clock widget always redraws on a fixed two-second alarm, whatever the user has chosen. The app can store a widget refresh rate in its settings, but the widget provider ignores it. The alarm that drives each widget's redraw should follow the stored refresh rate, and fall back to 2000 ms when none is stored. This lets users trade smoothness against battery use. The transparency passed to the settings screen should also come from the app's current clock state rather than the old widget prefs holder.

Today BaseWidgetProvider arms each widget's repeating alarm with a hard-coded refreshInterval of 2000. It calls setInexactRepeating with AlarmManager.RTC, first firing at currentTimeMillis + 1024. The click intent to ClockLWPSettings puts WidgetPrefs.transparency into the transparency extra. The settings now go through SettingsDatabase, and shared runtime values go through ClockState; WidgetRenderer already reads its colours and transparency from SettingsDatabase. So the provider is the piece still holding the fixed interval and the old holder.

I'll read the interval from SettingsDatabase.getInstance using the application context, under the key "com.ralmemex.sysclock.free.widget.refresh", with 2000 as the default. That keeps behaviour the same for users who never set it. I read it fresh every time the alarm is armed and don't cache it in a static. The boot-time WidgetService re-sends updates through onUpdate, so a changed value takes effect the next time the alarm is re-armed there. I swap WidgetPrefs.transparency for ClockState.transparency and update the imports. The comment about the repeat interval has to say that it now comes from the stored rate. The interval is inexact and RTC, so very small stored values won't be honoured exactly, and a zero or negative value probably needs a look at whatever writes the key.

A test should clear the settings singleton first, the way freshStore does, so no earlier test's store leaks in. It should then check two things about the alarm the provider schedules: its interval equals a stored refresh value, and with nothing stored the interval is 2000 ms.